The ShapedFloor doc comments point at names that mean nothing to a reader: "th's underlayId", "class_" and "try_". They should refer to the real class, array and field names, so the documentation of the floor definitions can be followed without guessing what those stand for.

The class comment of ShapedFloor says the definitions are "th's underlayId". It also says "class_ holds floor id n at index n - 1", and the hue/saturation/lightness comment says "of try_". None of these names appear in the lines around them, so the comments cannot be checked against the code. The code itself gives the correct targets. The builder is MapRegionBuilder, which the same comment already names for packHsl16. The field for a tile's floor there is probably called shapedFloorId, matching BlendedFloor's blendedFloorId. The per-floor colour is the RGB value set by opcode 1. The holder of the definitions should be called definitions, as BlendedFloor's comment does. I still need to check that MapRegionBuilder actually has a field named shapedFloorId and that the array is named definitions before I write those names.

This is a comment-only change, and the class behaviour stays the same. I will leave the opcode description as it is, and in the note on the n - 1 index change only class_ to definitions. I will also reword "try_" to "rgb". The same kind of renaming is needed in sibling files such as BlendedFloor, SceneryDefinition and CollisionMap, so the terms stay consistent across them. No test is needed beyond checking that the build still compiles.